The ad analytics config, stored as "ad_analytics", is the odd one out. It still extends the old crash-package BaseConfig and relies on an ads listener utility for its lazy singleton. It should use the same base and standard lazy initialisation as the other config classes, with unchanged results.

AdAnalytics currently builds its lazy holder through AdUtils.lazy with SYNCHRONIZED mode and SupplierLambda.instance. indexOfAction goes through the static BaseConfig.getIntDefault helper, passing a mask of 2 and null so the default of 0 applies. The other configs (FeedbackConfig, MainConfig, ProfileConfig, AppSettings) are all moving to app.version.BaseConfig and kotlin's LazyKt.lazy and dropping AdUtils, and CacheDirs likewise moves to LazyKt.lazy and drops AdUtils. Left alone, this class would be the last to depend on the ads listener package and on the crash BaseConfig.

I keep LazyThreadSafetyMode.SYNCHRONIZED so that concurrent first callers still share one instance. I call the supplier through its INSTANCE field, so SupplierLambda must expose that name. I still need to confirm this. For indexOfAction, I call getInt(action, 0) directly on the new base instead of the masked default helper. I need to check that getInt exists there with that signature and still returns 0 for an action that is not stored. A test should pin two things. First, indexOfAction returns the stored integer, or 0 when the action is missing. Second, repeated lookups through the lazy holder yield the same object.